In the silhouette editor binding, the two header image views are named previewImage and frameImage. Neither name says what the view does. previewImage is the back button, and frameImage opens the shape screen. The frame screen's binding has the same problem: its back button is also called frameImage. That makes tests, comments and click wiring confusing, and it is easy to tap the wrong view. I want these views renamed for their actions: back for the back button, next for the forward button. The comments, tests and listener wiring should match, and behavior must not change.

Today SilhouetteBinding takes slot 1 and slot 2 from the bindings array and passes them to SilhouetteBaseBinding in the previewImage and frameImage parameter positions. It clears their tags and, when the handler changes, attaches BackClickListener to previewImage and the shape click listener to frameImage. The base class's own Javadoc already admits the mismatch: it says previewImage "carries the back action" and that a click on frameImage snapshots parentLayout and opens ShapeActivity. FrameActivityBinding has the same naming problem. Its frameImage gets backPressListener in FrameBinding. So the name frameImage means "forward to shapes" on one screen and "back" on another.

The fix is a pure rename of the public fields in both abstract base classes. In SilhouetteBaseBinding, previewImage becomes backImage and frameImage becomes nextImage. In FrameActivityBinding, frameImage becomes backImage. I'm not adding wrapper accessors or deprecated aliases. These bindings are internal to the app, and keeping both names would keep the confusion alive. The slot order in the super(...) calls must stay exactly the same: bindings[1] still feeds the back view and bindings[2] the next view. Only the identifiers change, so the comment above the super call about slot order stays valid. While I'm in the constructor, I'll drop the redundant (Object) casts on setTag(null) for consistency with FrameBinding. Those casts have no behavioral effect.

I also want the FrameActivityBinding constructor's parameters renamed from imageView, constraintLayout2 and the like to descriptive names. Its Javadoc stresses that argument order matters, and meaningful parameter names make mistakes in that order easier to spot. Comments in SilhouetteBinding and FrameBinding mention the old names: the viewIndexes doc, the click-wiring comment, the BackClickListener doc, and the FrameBinding slot and index notes. They all need updating, or the documentation will contradict the code.

Every reference to the old fields breaks at compile time, which helps: the compiler finds the stragglers. SilhouetteActivityTest taps binding.frameImage and binding.previewImage, and ShapeAndFrameTest clicks screen.binding.frameImage, so those tests need updating. The activities themselves, SilhouetteActivity and FrameActivity, probably reference these fields too. That still needs a look, along with any layout XML. If the layouts use these as ids or tag names, the generated slot mapping depends on them, and I have to check whether the ids change or only the Java names do.

The existing tests already pin the behavior I care about, and they should keep passing after the rename. Tapping nextImage on the silhouette editor stores silhouetteBitmap and starts ShapeActivity with request code 100. Tapping backImage finishes the editor. A 999 result from the shape screen closes the editor. On the frame screen, clicking backImage finishes the activity after the save flow. The one thing worth asserting is that the rename does not swap the slots, i.e. back still goes back and next still goes forward, and those tests cover exactly that.